The arrival board selection screen still goes through the old nested planner accessor on the data-access class, and it loads arrivals with the legacy start2 call. The rest of the app is moving to the standalone route planner holder in the transit data package and the regular start method. This screen needs to follow suit so it keeps compiling and behaving consistently with the other arrival screens.

In this fragment the title is set from the station name, and the arrivals URL is built from the cluster id. Both values come from DataAccess.RoutePlannerHolder.getPlanner(StationInfoFragment.currentMap). The request itself goes out through httpRequest.start2 with a 30000 timeout. Elsewhere the planner holder is becoming a top-level class in app.transit.data, and other callers are switching to getPlanner. ArrivalBoardFragment is making the same two swaps: the holder reference and start2 to start. Leaving this file on the nested class would probably break the build once that old entry point is dropped.

The fix is to swap the import for app.transit.data.RoutePlannerHolder and call its getPlanner directly, keeping the same getStationName and getClusterId calls and the same currentMap argument. I'll also call start instead of start2 with the same URL and timeout. I'm choosing this over keeping a forwarding alias in DataAccess because the sibling fragment is migrating outright, and I'd rather not keep two paths to the planner. I still need to check that start on HttpRequest takes the same (String, int) arguments and reports through the same response callback that start2 did. A check should confirm that the title shows the right station and that the request URL still carries "clusterid:" followed by the planner's cluster id for the station. The offline branch should still set the unavailable text.